When posting a classified, two mistakes are not answered on the step where they happen. Continuing from the details step with the price left empty is not stopped with a warning on the price, and the address step accepts an address chosen only down to the city. Each step should hold the user back and say what is missing: the details step should stay and show the required-field message under the price row, and the address step should stay and ask for the quarter. Once corrected, the posting should go on through the contact step, which lists the user's own phones, and be published.

Today `elementsContainWarning` in `PublishClassifiedModel` only walks `currentValues` and reports whether some value already carries a warning. A required element of the basic info step that the user never touched has no warning set on its value, so an empty price passes that check. In `AddressInfoInputFragment.onClick`, the chosen levels are collected, skipping placeholder rows with an empty id, and written straight into the model's address value. Nothing looks at how many levels were chosen, so a city alone is taken as a whole address and the flow moves on.

For the price, I want the check to happen in the model, not in the fragment. The details step already reads warnings from the values and shows them under their rows. So in `elementsContainWarning` I first go through the `basicInfo` section's elements. For each one that is required, not hidden by `shouldHideElement`, and whose current value has no options, I set `field_required_error` on that value and put it back into `currentValues`. The existing loop then finds the warning, and the step stays. The section or its element list may be null, so I fall back to an empty list. Skipping hidden elements matters: a required field the user cannot see must not block them.

For the address, I follow the rule that `EasyClassifiedEditBaseInfoFragment.isAddressValid` applies. If the first chosen level has id "1", the address needs five levels down to the quarter. Anywhere else it needs two. When fewer are chosen, I show a long toast with `select_quarter_hint` and return before touching the model, so the step stays where it is. An empty choice is not the home country, so it needs two levels and is refused as well.

The test helpers need to reach the contact step, and reach the address step midway. I split `dopingsStepFromTheAddressStep` in two. `contactStepFromTheAddressStep` picks the address by hand, skips the photo and returns the contact step's fragment. It takes an `afterTheCity` hook that runs on the address fragment once "Ankara" is chosen. `dopingsStepFromTheContactStep` covers the preview, the save and the dopings step. `dopingsStepFromTheAddressStep` then becomes a call to the first, a click on the contact step's continue, and the second, so its callers keep the same path.

I add two tests. The first signs in as the store owner, fills the title and price, continues, and checks that the contact step shows his work phone "+90-232-5550202" and his mobile "5550000002". The second fills only the title and continues. It then checks that the price row's warning text in `R.id.I00` equals `field_required_error` and that the current step is still `step_classified_basic_info`. After entering a price, it continues to the address step. There the hook taps continue with only the city chosen, and the test asserts the `select_quarter_hint` toast and that the step is still `step_classified_address_info_input`. The helper then goes on with the town and quarter. On the contact step the test checks for his mobile "5550000001", taps continue, and finishes through `dopingsStepFromTheContactStep`, which shows the posting was published.

What still needs a look is whether any other caller of `elementsContainWarning` relies on it having no side effects. It now writes warnings into `currentValues`, so a caller that only meant to check could leave warnings on values it did not intend to flag.